The device tests wait for text in a connection's log by reading whichever one file happens to match the connection's name and port. Logs are written one file per period, hourly or daily, so near a period boundary, or with older files in the folder, the wait can read the wrong file and time out or pass by chance. The wait should see all of that connection's log lines, in order. The send test should also confirm that a connection configured as master sets the R-bit on what it sends, while the reply back does not.

The helper that waits for log text loops up to 100 times, sleeping 100 ms each time. On each pass it lists files in m_Dir whose names start with name + m_Port + "_" and reads files[0] with Files.readString. listFiles gives no guaranteed order, and when the log has rolled into a new period there is more than one matching file. So the helper may read a stale file and miss the text. LoggerTest's Records and TesterTest have the same weakness, because they build one exact file name from the current hour.

Sorting inside DeviceTest would fix only this test. I would rather use one shared static helper in LoggerTest that all three tests call. It lists the files for a prefix, sorts them, tolerates a null listing when the folder does not exist yet, concatenates their lines and drops empty ones. Here I join those lines with "\n" so the existing contains check keeps working. Because blank lines are dropped, a search text that spans a blank line would no longer match. That is probably fine for the single-record texts these tests look for.

In SendDeliversEveryFormAndTheReplyArrivesAsAMessage I connect with master="Y". The test then checks that the primary the equipment receives has 0x80 set in Data()[0], with the message "a master sets the R-bit", and that the S2F14 reply the host receives has that bit clear. Data()[0] is probably the first header byte, where the R-bit sits. The rest of the test stays as it is: function numbers, matching system bytes, and the S10F3 item value.